Activity member injectors, among them the one for UserAccountActivity, call a base helper whose name says "Fragment", even though they inject activities. That naming misleads anyone reading or debugging injection code. The activity injectors should go through a shared base helper named for activities, while injection order and presenter typing stay unchanged.

Today UserAccountActivity_MembersInjector.injectMembers sets the command invoker and the base presenter through static helpers on BaseMvpFragmentCommandInvokerInjector. It then sets the language delegate itself. The comment fixes the order as invoker, presenter, language delegate, and each value is cast, so a provider returning the wrong type fails at injection. The injector serves an activity, so the helper's fragment-oriented name is simply wrong for this caller. Checkout, subscription, video playback, shop and upsell reminder activities use the same helper the same way, so a shared activity-named base injector is needed, BaseMvpActivityMembersInjector. Every activity injector should switch together, rather than each getting its own local helper.

In this file I change only the import and the two static calls to injectCommandInvoker and injectSetBasePresenter. The casts to ComponentCommandInvoker and PendingReviewPresenterImpl and the order stay as they are. Whether fragments still need the old helper still needs a look. A test should check that injecting UserAccountActivity still sets the invoker, the presenter and the language delegate in that order, and that a wrongly typed presenter still throws.